The favourites ("mark") screen test in MineListsTest covers the equipment, project, Q&A and article tabs, but skips the recruitment (招聘) tab at position 1. A user who bookmarks a job posting expects to see it in that tab, open the position detail from it, and remove the bookmark from there, the same as for the other categories. Nothing guards that path today, so a regression in it would go unnoticed. The test should seed a bookmarked job posting and run it through the same open-and-delete flow that the other tabs already go through.

The test seeds the fake server with a problem and a news item, plus fixtures from helpers that are probably behind the "70"/"71" and "80" ids. It records favourites with favourite(type, id) pairs such as ("3","70"), ("2","80"), ("6","90") and ("1","95"), then logs in and opens the mine tab. The equipment tab is checked on its own by long-pressing a row and waiting for the count to drop to 1. The rest runs as a table-driven loop over tabs. Each entry gives the pager index, the fragment class, the detail activity class and the id. The loop fetches the ListView through page(mark, index, fragmentClass, 1), opens the item, and deletes the favourite from the detail screen. Indices 2, 3 and 4 are covered. Index 1, the recruitment tab backed by Mark2Fragment, has no entry, so it is never exercised.

The simplest fit is to add one more row to that table rather than write a separate block. The loop already captures the pattern I want, which is one favourite per tab, open the detail, delete it there. Recruitment should behave the same way, opening Position_activity. A hand-written block would duplicate the loop body and drift from it over time. I'll put the new row first so the table stays ordered by tab index, and update the comment above it to name 招聘 along with the others.

For the data, I need a recruit record and the company it refers to. The detail screen most likely looks up the company to show the name, logo and benefit flags. So I'll add a "recruit" row with id 85, companyid 50, a job name, a monthly figure and expired 0, so it is not filtered out as stale. I'll also add a "company" row with id 50 that has companyname, an empty picture and the benefit fields insurance, bonus, fangjoa, attendance and subsidy. fangjoa is an odd field name, but I'll match whatever key the app reads, and I still need to check that against Position_activity and the list adapter. Then favourite("4", "85") ties the bookmark to type 4. I'm inferring that 4 is the recruitment favourite type, because the other types map as 3 to equipment, 2 to project, 6 to Q&A and 1 to news. I should confirm it against the app's favourite-type constants. If I pick the wrong type, the row lands in the wrong tab or nowhere.

The new imports are Position_activity and Mark2Fragment. Both are only referenced inside the tabs array, so no other part of the file needs to change.

The test should establish three things. The recruitment tab shows exactly one row for id 85, because page(...) is called with an expected count of 1. Tapping that row opens Position_activity. Deleting the favourite from that screen removes it, the same way the loop checks it for the other tabs. Because the equipment favourites are seeded before and after the new one, this also confirms that the recruit favourite does not leak into the equipment tab's count.